The autowired injector objects import TheRouter and AutowiredItem under aliases (TheRouterConfig, AutowiredParam, and in one place AutowiredInjector). Readers expect the library's real names, so these injectors should refer to TheRouter types directly, with no change in behaviour.

Today the GameGoodsBargainingByBuyerActivity injector imports com.therouter.TheRouter as TheRouterConfig and com.therouter.router.AutowiredItem as AutowiredParam. It walks TheRouterConfig.parserList, asks each parser for an OrderProvider keyed on "/order/provider", lets a later non-null result overwrite an earlier one, and prints exceptions only when TheRouterConfig.isDebug is set. The aliases add nothing. They only hide which library types are in use, and they differ from the names used elsewhere, so the sibling injectors for AlipayH5Activity, IMPrivateOrGroupChatActivity, SalesRequestDetailActivity, the two recycle-request activities and OrderGoldCoinSureActivity get the same cleanup, including the AutowiredParser alias in SalesRequestDetailActivity.

I'm dropping the aliases rather than adding a shared typealias file, because a typealias would hide the names again. The rename is mechanical: imports, parserList loops, AutowiredItem constructor calls and isDebug checks. The arguments, keys and catch behaviour stay the same. A clean compile is the main check. An injection test that confirms orderProvider is still set when a parser returns a provider would pin down that the behaviour is unchanged.